The translation exercise component builds its view, use case and presenter providers through a helper called `a.a.a_2.a`. It is unclear what that helper is or guarantees. The fragments this component injects are meant to share a single presenter, so each of these providers should be scoped to the component in a standard, recognisable way. Readers should not have to trust an opaque call for that.

Today `initialize` in `TranslationComponentImpl` passes three factory results through `a.a.a_2.a`: the view factory (`presenterProvider`), the exercise model factory (`useCase`) and the presenter factory (`presenterProvider2`). The forwarding providers for parent objects are built plainly: `ModelProvider`, `DataSourceProvider` and `RepositoryProvider`. All three injectors read `presenterProvider2`, so the fragments only share a presenter if that wrapper returns one cached instance. Its contract cannot be read from the name. I will replace each call with Dagger's `DoubleCheck.provider`, which memoizes the first `get()` for the life of the component, and import `dagger.internal.DoubleCheck`. A hand-written caching wrapper would also work, but it would add code the rest of the project does not use.

The construction order stays the same. The view and use case providers must exist before the presenter factory receives them. The parent forwarding providers should stay unwrapped so the parent component keeps its own scoping. The comments that name `a.a.a_2.a` need to name the new call. The other components that use the same helper get the same swap: `AppComponentImpl`, `InsertWordComponentImpl`, and the comment in `AddEditWordComponentImpl`. A test should pin down three things. Injecting several fragments from one component instance gives them the same presenter. Two component instances give different presenters. The view and use case behind that presenter are each created once.